FactorizationActivity and the listeners that open fragments from it are built on a base activity type, e.g.g_2, whose name says nothing. They reach the fragment manager through an equally unclear q() method. Anyone reading the intro or video flow has to guess what those calls do. The activity should extend the standard AppCompatActivity and use the normal support fragment manager for the intro and video fragments. The tests that look these fragments up by tag should follow, so the code reads as ordinary AndroidX code.

Today FactorizationActivity extends g_2 and implements ui.GameHost. Every place that shows or finds a fragment goes through q(). The video button shows a VideoFragment under "videoFrag". ActionClickListener and DialogClickListener show IntroFragment under "introFrag" when keyIntro reads as empty, then store "1". DialogClickListener also types its host field and constructor parameter as e.g_2. I don't know what q() or g_2 mean beyond how they are used. From the call sites, q() is probably the support fragment manager. I want the activity on AppCompatActivity and every such call on getSupportFragmentManager(), so the intent reads directly.

I'm switching the supertype and the accessor together and not just wrapping q(). Keeping a thin alias would leave readers still guessing. DialogClickListener's host becomes AppCompatActivity, so anything passing a host must still be an AppCompatActivity. That needs a check across other callers. The GameHost interface the activity implements moves to base.GameHost, so that type and its other implementers need a look too. The tags "introFrag" and "videoFrag" and the keyIntro logic don't change.

The tests in FactorizationActivityTest call a.q() directly, so they must move to getSupportFragmentManager() as well. They should keep pinning down the behaviour. The intro fragment appears after the first dialog button and disappears after startButton. It does not reappear when the activity starts again once keyQuestion is cleared. The video fragment loads the expected media URL, and after closeButton its WebView is destroyed and the fragment is no longer found by "videoFrag".